The UI module no longer compiles because the views returned by `findViewById` are now treated as nullable. Calls like setting the action sheet's message text or its button click listener are rejected. The module should build again, and the sheets and screens should behave as they do today.

In `ActionBottomSheet.createView` I inflate `payu_sheet_action`, then call `.text` on the `tvSheetMessage` lookup and `setOnClickListener` on the `btnSheetAction` lookup. Both calls act directly on the `findViewById` result. Now that the lookup comes back typed as nullable, Kotlin refuses those direct member calls, so the build fails. Neither view is optional in this layout. If one is missing, that is a layout bug, and I would rather it fail loudly in `createView` than show a sheet with no message or a button that does nothing. So I'm asserting non-null here rather than using safe calls, which would hide that bug. `requireViewById` is another option, but I'd have to check it against the minimum SDK first. The click wiring itself stays the same: the caller's `actionListener` if one is provided, otherwise `DispatchingClickListener(22, sheet, this)`.

The same compile error appears wherever a lookup result is used directly, so I have to go through the other files too. That includes the verification sheet, the adapters, the load-balance and card-details fragments, and the checkout activity. Some of them also need an explicit type argument where inference leaned on the old type. In tests, I want an inflated action sheet to show the given message. A tap should go to the supplied listener when there is one, and to the dispatching listener otherwise.